After logging out or deleting the account, the login route opens the sign-in screen directly. The app is then left without the device's account and switch settings that the launcher normally loads. Logging out should lead back to a proper sign-in through the launcher. For the same device, that sign-in should restore the same account after a logout and create a fresh account after a deletion.

Today the test helper sets ARouter's mContext and then builds SplashActivity with a default intent. It waits until the splash is finishing and a SyncWatch on EventBus reports the sync as done. That only fits the app's cold start. Once the login route is pointed at SplashActivity, the settings tests need to take the Intent captured from nextStarted() and actually run the launcher with it. Only then can they check the whole sign-in: the consent screen opens next, the switch settings are loaded, and a user id comes back. So I'm splitting the helper into a runStart(Intent) that does the register/build/await/unregister work. The existing start path builds its own Intent for SplashActivity and delegates to it.

Passing the intent into Robolectric.buildActivity matters. That way any extras the route adds reach the activity, instead of being dropped for a default intent. The ARouter mContext setup stays only in the original entry point. Callers of runStart probably come after a normal start, so the router is already set up. In the tests I want to pin down three things. After logout, the same user id comes back. After deletion, a new id comes back, and the server now holds that new account.